When saving the voicemail authentication preference fails, there is no specific database error to report it with. The other preference updates (greetings, default greeting, options) each have their own named failure. Authentication needs one too, so callers and logs can tell exactly which preference write went wrong instead of falling back to a generic error.

DatabaseException keeps a set of static instances, one per failing database operation. Each is built from the class's simple name, an arrow and an "UNABLE_TO_…" label. There are entries for the greeting-123 update, the default-greeting-active update, the general preferences update and the preferences option update. Nothing covers writing the authentication setting. The code that persists it would therefore have to reuse UPDATE_PREFERENCES, and that label says nothing about which field failed.

I will add one more constant in the same style, placed beside UPDATE_PREFERENCES and UPDATE_PREFERENCES_OPTION, with the label UNABLE_TO_UPDATE_PREFERENCES_AUTHENTICATE. I am not adding an error-code field or a subclass, because every other case here is a plain named instance and callers probably compare against these shared objects. The DAO method that writes the authentication preference still needs a look so that it throws this instance on failure. Any handler that switches on these instances may also need the new case. A test should check that the message reads as the class simple name, then " => UNABLE_TO_UPDATE_PREFERENCES_AUTHENTICATE".